Our verification and preview code still casts the result of `SpecialContent.TYPES.get(kind).get().create(level)` to `SpecialInfected` everywhere. The same goes for a few other spots, such as a game-rule lookup and a player model. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the typed registry, with no change in behaviour.

In the reference preview, each special kind is created through `SpecialContent.TYPES.get(kinds[i]).get().create(level)`, and the result is cast to `SpecialInfected` before it is positioned. The same pattern repeats across the ledge, fence, hunter, jockey and balance verifications. The cast exists only because `create` was probably seen as returning a broader entity type. If `TYPES` is typed so that its entries yield an entity type parameterised on `SpecialInfected`, the cast is redundant and an IDE or compiler lint flags it. I still need to confirm the declaration of `TYPES` carries that generic type. Otherwise dropping the cast breaks compilation.

The fix is purely textual: delete the cast and keep the declared local type. Casting elsewhere, or changing the variable to `var`, would hide the typing rather than rely on it. Nothing at runtime changes. `create` can still return null, exactly as before. I'll sweep the other verification files the same way, including the `BooleanValue` and `PlayerModel` casts. The test here is that everything compiles and the existing verifications and preview still behave identically.